The stored code record's fields are being renamed so each name says what result it holds. The helpers that build and save a record for each kind of check (system scan, trip analysis, performance test, battery, throttle, fuel system, freeze frame, air mass flow, special all-car scan) still pass values under the old argument names. They will not build against the renamed record. Each helper needs to compile again and still put exactly the same data into the matching field, so that saved history records keep their meaning.

Each save helper in CodeRecordDBM builds a CodeRecord with named arguments. All of them set savaType, and set deviceId and deviceName from the connected Bluetooth device, and they set ecuList from ecusStrList. Each also passes one result payload under its own argument. The system scan passes checkSystemList and resultData. Trip analysis passes tripL. The performance test passes performanceRecord. The freeze-frame save, with savaType 1, passes pidList. The fuel, air-flow and special-car saves pass fuelSystemCheckResultBean, airMassFlowCheckResultBean and specialCarCommon. After the record is built, the helper copies vehicleLId and related values from the current vehicle when there is one.

The record's properties are getting names that describe the result they carry. The ECU list becomes ecus. The system status list becomes systemResult, and the detailed result becomes detailsResult. The trip payload becomes tripLResult. The performance payload becomes performanceResult, and the fuel and air-flow payloads lose their "Bean" suffix. The freeze-frame PID list becomes freezeFrameResult, and the special-car payload becomes allCarScanBean. Because every call site uses named arguments, each old name now fails to compile, so every helper has to change. batteryResult and throttleCheckResult keep their names, so on those two calls only the ECU argument changes.

I could keep the old names working with a secondary constructor or deprecated aliases on CodeRecord. That would leave two vocabularies for the same data, and it is easy to fill one and read the other. These helpers are probably the main place records are built, so renaming the arguments here is simpler and leaves one set of names. I am not touching positional arguments or reordering anything. The named style stays, so each value's target field is still plain to see.

The main risk is a value landing in the wrong field. That would be silent wherever two parameters share a type, so I am mapping each one by meaning, not by position. pids must go to the freeze-frame field, and specialCarCommonDataBean must go to the all-car scan field, even though those names no longer look alike. checkSystemStatusData goes to systemResult and resultData goes to detailsResult, not the other way round. The vehicle-copy logic after construction is unchanged, so records saved without a current vehicle still keep whatever createCodeRecord left in vehicleLId and maker.

Other parts of the project still need a look. Anything that reads these properties, such as history screens, report builders or upload code, will need the new names. The Room entity's column names and type converters also need checking. If a column name follows the property name, existing databases need a migration or an explicit column name, or stored rows will stop loading. The vehicle side is moving the same way. The new InputMode model uses wasUsed where autoInput was used before. findVehicleByCustomizedVin in VehicleDBM is updated to match and still keeps vehicles with no vin entry in inputMode, or whose vin entry was not filled in automatically.

A test should call each save helper with distinct, recognisable payloads. It should then check that the stored record carries that payload in the expected renamed field and that the other result fields stay empty. Cases worth pinning down are the freeze-frame save placing pids in freezeFrameResult, the system scan keeping systemResult and detailsResult apart, and ecus always matching the ECU list passed in. A round trip through the database should confirm that records saved before the rename still load with their data intact.